In KBHandleAdapter.keyPressed, the local variable that holds the pressed key's code is named xstr, which reads like a string and hides what it is. Rename it to something descriptive so the Enter-key handling for buttons is easier to read and maintain, without changing behaviour.

keyPressed stores ev.getKeyCode() in an int called xstr and compares it with KeyEvent.VK_ENTER twice. The first check fires doClick on a JButton source, and the second fires it on a JToggleButton source. The name suggests a string, but the value is an integer key code. A reader has to look back at the assignment to see what is being compared. Renaming it to keyCode makes each condition explain itself.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other file needs to change. I am leaving the two separate instanceof checks alone. The existing comment already explains that JButton is not a JToggleButton, so a button is clicked at most once. Merging the checks would be a behavioural refactor beyond this task. A test only needs to confirm that Enter on a JButton or JToggleButton still triggers one click, and that other keys do nothing.